The app test for starting with the phone's Bluetooth off only checks that the connection screen asks Android to turn Bluetooth on. It says nothing about what happens next. The SDK's emulated phone also lets hearing aids connect even while its Bluetooth is off, so the test could not catch a screen that moves on without Bluetooth. The test should cover the whole journey from splash and terms of use. A cancelled prompt should lead to the screen's own dialog, and nothing should connect while Bluetooth is off. Allowing the prompt again should turn Bluetooth on, connect the hearing aids and move past the connection screen.

The current test disables the shadow Bluetooth adapter and starts `ConnectionActivity` directly. It then asserts only that the activity started an intent with `ACTION_REQUEST_ENABLE`. It skips splash and terms of use. It never answers the prompt and never looks at the hearing aids. I want it to show that the app holds still while Bluetooth is off and recovers once it comes on, and right now the emulation prevents that. In `EmulatedBleAdapter`'s connect path, a known gatt from `gatts` and a freshly created one both call `isModeSupported(BluetoothProfile.STATE_CONNECTED)` unconditionally. So a hearing aid "connects" with the phone's Bluetooth off, and the assertion I need, that the model stays `DISCONNECTED`, could never hold.

The fix in the emulation is to guard both of those calls with the adapter's `enabled` flag. Gating only the creation branch would not be enough, because a known device reconnecting would still slip through. I still want the new gatt to be created, its `EmulatedGattEventReceiver` registered and the gatt stored in `gatts` while Bluetooth is off. A later connect attempt then finds the known device and connects it once `enabled` is true. I leave any other use of `enabled` in the adapter alone. Who retries the connection when Bluetooth comes on probably lies in the SDK's reaction to the adapter broadcasts, and that still needs a look.

In the test I want a helper that switches the phone's Bluetooth. It sets the shadow adapter, and it touches `deviceService` so the SDK's side exists before anything is broadcast, which is probably what makes its receiver listen. It then sends the SDK's own adapter-enabled broadcast carrying the state and, when turning on, the system `ACTION_STATE_CHANGED` with `STATE_ON`. It finishes by idling the main looper. Answering the enable prompt also needs to follow Android's order: pause the screen, apply what the answer changes on the phone, deliver the result, then resume. The app may check Bluetooth on resume, so turning it on after resume would test a sequence that never happens on a phone. That belongs in `AppScreens` next to the other screen helpers, taking a callback for the phone-side effect. It should search the started intents for the one with the matching action rather than assume it is the first.

The flow should start from `SplashActivity`, reach `termsOfUseFragment`, and accept through `acceptButton`. That way the connection screen comes up the way a user reaches it, with the SDK set up. Cancelling the prompt should leave an `enableBluetooth` dialog fragment in the nav host. Its `mainButton` should trigger a second prompt.

The test should pin down four things. The first is the dialog after cancelling. The second is that within a bounded `awaitSdk` wait the destination never leaves `connectionFragment`. The third is that the device model stays `BinauralConnectionState.DISCONNECTED`. The fourth is that after the second prompt is allowed and Bluetooth turned on, the app reaches `locationPrimerFragment`. The test name should change to say it connects nothing until Bluetooth is on.